Two screens leak resources because they never release what they create. The run-record detail screen hosts a map view but does not pass the activity lifecycle to it, so the map is never paused, resumed or torn down when the screen goes away. The live tracking screen behind TestBackLocation creates a new text-to-speech engine on every restart without shutting down the old one. It also never stops tracing, destroys its map or releases the speech engine when it is destroyed. Leaving the screen should free the map, location updates and speech engine.

Right now SportRecordActivity sets up `recordMap` and draws the run's track and markers on it, but it has no lifecycle overrides that reach the map view. The map SDK expects its onResume, onPause, onSaveInstanceState and onDestroy calls, and without them the native map state outlives the activity. TestBackLocation has an onRestart that builds a fresh TextToSpeech and assigns it to `mTextToSpeech`. Nothing shuts down the engine it replaces, so each stop/restart cycle leaks one. That activity also has no onDestroy that stops `gaodeEntity`'s trace, destroys `mapView` or shuts down the current engine.

The fix is to forward each lifecycle callback to the map view after the super call, which is the pattern the map SDK documents. In onRestart I shut down the old engine before building its replacement, and onDestroy releases the current one. I could instead build the engine once and keep it across restarts. That would change when onInit fires and what the restart path re-initialises, so I keep the existing re-creation and only add the missing shutdown. I still need to check that `stopTrace` is fine to call when tracing has already stopped, and that it is what removes the LocationManager listeners.

For the tests, the existing record-detail test currently uses the `start` helper and throws away the controller. I switch it to build an ActivityController so I can drive pause, stop and destroy at the end. After that, the map's polyline and marker overlays should be empty, which shows the view was torn down together with the screen. The tracking test already runs a pause/stop/restart cycle. Before feeding locations I capture the first engine with ShadowTextToSpeech.getLastTextToSpeechInstance(), and after the restart I assert that this engine is shut down.

At the end of that test I destroy the activity. Then I assert that the shadow LocationManager has no update listeners left and that the latest TextToSpeech instance is shut down too. Together these pin down both leaks: the replaced engine is released on restart, and the final engine plus the location updates are released on destroy. The replay of the buffered fix after the restart and the clear button should keep behaving as they do now.